The account screen still depends on the old logging helper, AppLogger, and on the toast type PucToast from the `toast` package. The project is moving every screen to one shared logging utility and one shared toast widget. The wallet screen, the QR code screen and the loyalty registration tool are all part of that move, so this screen needs to follow to stay consistent and keep compiling against the shared types. Nothing should change for the user: the same toast texts still appear when no browser can open a link, and the same exceptions and debug messages are still logged.

Right now AccountFragment imports AppLogger from the utils package and PucToast from a package simply called `toast`. I don't know what that name means. The toast is held in a plain `toast` field. Three catch blocks for ActivityNotFoundException call `toast.setTextAndShow("No Activity found to handle Intent")` and then `AppLogger.logException(ex)`. The profile-updated and photos-updated event handlers log through `AppLogger.d`, and one of them passes the avatar path as a second argument.

The companion work moves WalletFragment, QRCodeActivity and RegisterLoyaltyTool onto `com.obbeza.presto.deals.utils.Logger` and `ui.widget.AppToast`. If this fragment keeps the old names, the codebase ends up with two logging entry points and two toast types. It also probably stops compiling once the old types go away. The simplest fix is to switch this file to the same types rather than add an adapter or keep an alias. The call shapes stay the same, so only the imports, the field type and the call sites change. The `toast` field keeps its name. Only its type becomes AppToast, so the code that assigns it probably needs no edit, as long as whatever supplies the instance provides an AppToast. That still needs a look.

The one call I have to check is the two-argument `Logger.d("update photos success---> ", user.getAvatarPath())`. Logger has to accept the same varargs-style signature AppLogger did, or that line won't build. `logException` and `setTextAndShow(String)` also have to exist with matching parameters. The other files already rely on `setTextAndShow` taking both a string and a resource id.

There is no new behaviour to test, so the real check is that the module compiles. After that, a quick manual pass should show that tapping a link with no handler still shows the same toast text and logs the exception. The other references in the project that are not yet migrated still need a search so nothing keeps pointing at the old types.